The composite player no longer fits the media player contract that the other players now implement. It still answers the old "prepared" and "completed" questions and lacks the other state queries and lifecycle calls. Callers need it to report and handle these exactly as whichever underlying player is currently active does.

Right now CompositePlayer forwards every call to getCurrentPlayer(), including isPrepared() and isCompleted() and the focus callbacks. The MediaPlayer2 contract has moved on. Its implementations now answer isPreparing() and isIdle() and handle resume, buffering, reset, local-only, live and attach/detach calls. So this class probably no longer compiles and cannot be used where the newer methods are called. The fix is to keep the existing pattern: rename the two queries and forward each new method to the current player.

Some other implementations hardcode answers. DelegatingMediaPlayer returns false from isLive() and leaves onAttach/onDetach empty. I don't copy that here, because the composite's whole point is that the active player decides. One edge case is that getCurrentPlayer() can change between calls. A player that becomes current after onAttach() never receives that call, and that still needs a look. Tests should pin down that each method reaches the current player, and that calls go to the new player after a switch.